When the client's timeout is unset (the default -1, for example after clearing the client), requests give up immediately. Both the instance execute() and the static excute() then report a send failure instead of returning the server's reply. A timeout below 1 should mean "no limit": wait for the reply. Otherwise a cleared or default client cannot make any request that takes time.

Both execute() and the static excute() submit the work to a single-thread executor and call future.get(getTimeout(), TimeUnit.SECONDS). With the default timeout of -1 that wait expires at once. The TimeoutException path then cancels the worker and reports ErrorSockSend, so any request that is not already finished fails. excute() already passes -1 as the connection timeout, and the new comment says the connection then has no limit. The overall wait is therefore the only thing cutting the request short. The fix: when getTimeout() is not greater than 0, call the untimed future.get(), and otherwise keep the timed call. I considered substituting some large default number of seconds, but that invents a limit nobody asked for and would still disagree with the unlimited connection. A timeout of 0 falls into the "wait" branch too, which matches "below 1".

The catch blocks stay the same. The untimed get cannot throw TimeoutException, so that handler simply isn't reached in that branch. Interruption and ExecutionException still propagate as before. The Javadoc on both methods should say that below 1 they wait for the reply. A test should start a local server that sleeps about 300 ms before answering "ok", clear a Client so the timeout is -1, and assert that excute() returns "ok" rather than failing.